The ad loader's public method names do not say what the methods load. The one called for reward video actually loads a splash, the splash one actually loads a reward video, and the banner and native ones load feed-style ads. The cache checks have the same mismatch. The core ad types it uses are also spread across an older package. Callers cannot trust the names and keep picking the wrong format. I want the loader to sit on the shared core ad interfaces, with each load method and readiness check named for the format it really handles, and with no change to what gets loaded or cached.

Today MediationAdLoader implements an AdLoader from app.ads.mediation.core and pulls BannerAd, FeedAd, SplashAd and the rest from that package. Each load method builds a QfqAdSlot and asks a factory for an ad. Only AdAdapter results get preloaded. The names are wrong for what happens. loadRewardVideoAd calls SdkHolder.getAdapter().loadSplashAd and gets a SplashAd. loadSplashAd calls AdFactory.loadSplashDefault and gets a RewardAdCallback. loadBannerAd goes through createInterstitialAd. loadNativeAd goes through loadInterstitial and gets a FeedAd. The cache checks carry the same wrong names. isRewardVideoCached checks type 1, isSplashCached checks type 4, and isBannerCached checks type 5.

The cause is that the names drifted away from the bodies. The fix is to rename so that each name follows the body. I could instead swap the bodies so the old names become true, but that would quietly change what every existing call site loads. Renaming keeps each call doing exactly what it did, and the compiler points at every caller that has to move. The new names are the ones the shared AdLoader in app.ad.sdk.core now declares: loadSplash, loadFullScreen, loadInteraction, loadVideo, loadFeed, loadNativeFeed, and the matching is…Ready checks. MediationAdLoader just has to implement that interface. The nested AdLoadListener with onSuccess and onError also comes from there.

The numeric type codes do not change. Only the names and the doc comment that explains them change. Feed and native feed use 0, splash uses 1, interstitial uses 3, reward video uses 4 and full-screen video uses 5. The interstitial check must stay at 3 to match what AnyThinkInterstitialAd gives its AdCache and reporter. Since the old comment called 1 "reward video" and 4 "splash", I have to make sure the renamed checks pair 1 with splash and 4 with reward video, following the bodies.

Several dependencies shift with this. The adapter interface renames loadSplashAd to load, so loadSplash has to call that. app.ad.splash.AdFactory.loadInterstitial becomes createSlotAd. createInterstitialAd hands back an AdLoader2, not a BannerAd, so the variable in loadFeed changes type. The ads.splash AdFactory, QfqAdLoaderUtil and probably the app.helper AdManager named in the interface doc all need their imports and calls moved over. Any other implementer or caller of the old AdLoader still needs a look.

Some behaviour stays as it is, and I should not change it in passing. loadFeed and loadNativeFeed still catch any Throwable and give the listener no callback, and loadFeed still returns this. loadFullScreen still asks for 1080x1920 whatever the screen size. Only AdAdapter results are preloaded, and null or other results take the existing fallback path. A stray blank line inside isInteractionReady is harmless.

A test should check that each load method reaches the factory for its named format. loadSplash should produce a SplashAd through the adapter's load, and loadVideo should go through loadSplashDefault. Each …Ready method should query the cache with its exact code: 0, 1, 4, 0, 3 and 5 for feed, splash, video, native feed, interaction and full screen. A load followed by the same-named readiness check should probably agree on the type, so a cached splash shows up in isSplashReady.